The state-caching hooks in the abstract renderer base class are named as if they tracked a render "stage" and "index". In reality they toggle GL blending and set the blend source and destination factors; the Android subclass passes its two ints straight to glBlendFunc. Anyone implementing a new backend reads enableRender(context, stage, index) and has no idea what it is supposed to do. The abstract hooks, the cached fields and the reset method should say plainly that they manage blend state and blend factors. Behaviour must not change. Existing subclasses should keep compiling once they are updated to the new names.

ProgramBase caches three fields: renderEnabled, renderStage and renderIndex. setRenderArea compares the incoming flag and two ints against these. It calls the abstract enableRender only when the flag flips on or, while enabled, either int differs, and it calls disableRender when the flag flips off. resetRenderState puts the fields back to false, -1 and -1, so the next enabling call always goes through. In AndroidRenderer, enableRender is glEnable(GL_BLEND) followed by glBlendFunc(src, dst), and disableRender is glDisable(GL_BLEND). The "stage/index" vocabulary is simply wrong, and it hides the fact that this code exists to avoid redundant blend calls.

I'll rename everything consistently. The fields become blendEnabled, blendSrc and blendDst. The hooks become enableBlend and disableBlend, with parameters srcFactor and dstFactor. The reset method becomes resetBlendState, and the javadoc and inline comment change to match. I'm keeping setRenderArea under its current name, because it is public and callers outside this class probably use it. Renaming it would widen the change beyond the abstract contract, so I'll only rename its parameters. The comparison logic stays exactly as it is: the -1 sentinels, the fact that a disable from the reset state is skipped, and the fact that factors are cached only on the enable path. The hooks are abstract and the reset method is protected, so every subclass has to be updated. AndroidRenderer needs its two overrides and its super.resetRenderState() call in its setup code renamed. Any other backends still need a search.

Since this is a pure rename, the tests worth having pin down the existing behaviour with a stub subclass. Two identical enabled calls produce one enableBlend. Changing either factor triggers another call. A disable right after reset produces no call. After resetBlendState, an enable with the previously cached factors reaches enableBlend again.